The password-verification popup for quick web entries uses a private helper named `hideDialog2` to hide the host activity's loading dialog. The "2" suffix is unclear and doesn't match the naming of the activity method it wraps. Rename it so the code reads clearly, with no change in behaviour.

Right now `QuickWebVerifyPswPopup` has a private helper, `hideDialog2`. It checks that `getActivity()` is non-null and is a `BaseActivity`, and if so calls that activity's `hideDialog()`. The request callback calls this helper in three places: the success branch before dismissing and notifying `verifyListener`, the null-data branch before showing the business_code_40019 toast, and `onFail` before showing the error through `HttpExceptionHandler`. The "2" suffix says nothing about what the helper does. A clearer name is simply `hideDialog`, the same as the `BaseActivity` method it delegates to.

I'll rename the method and update all three call sites. The body stays the same, including the null and instanceof guard, so behaviour does not change. I still need to check that the popup class, or `CenterPopupView` above it, has no existing `hideDialog` with the same signature that would clash or be overridden by accident. Since the method is private, nothing outside the class should reference it, but I'll compile to confirm. A test would only need to show that the loading dialog still hides on success, on empty data, and on failure.